The Drawing helper that draws a sprite region flipped horizontally is called drawTiledImage. Its parameters are named width, startIndex, length and originalWidth, but they really mean source x, source y, region width and region height. Callers misread it as a tiling routine. Rename it, and its parameters, after what it really does, and update every caller.

The helper loops over the region one column at a time. At each step it sets a one-pixel-wide clip and draws the image shifted so that the source column comes out in reverse order. The comment above it already says that it mirrors horizontally. The name and the parameter list say otherwise. "width" is really the source x offset, "startIndex" the source y, "length" the region width and "originalWidth" the clip height. So the call in MenuScreen, passing 0 or 28, 0, 28, 39, reads as nonsense. I am renaming it to drawMirroredImage with offsetX, offsetY, width and height, and fixing the inner comment so its worked example uses the new names. The arithmetic stays exactly the same.

I don't change the argument order, so each caller only needs the method name changed. That covers MenuScreen, the lane-2 cases in Player, and the RIGHT, UP_RIGHT and timer cases in Bullet, along with the Javadoc and comments that mention the old name. Any other caller needs a search. A test should check that the source columns come out in reverse, as the existing example describes: offsetX 10 and width 3 give columns 12, 11, 10. It should also check that the clip is reset to the full screen afterwards.